The transliteration is supposed to collapse an "a" or "o" followed by "b" into the single AB1 hieroglyph, but that rule never seems to fire for ordinary lowercase input. Typing a name like "bob" gives separate letter signs instead of the combined sign. I want that rule to apply like its sibling rules (such as "[ao]+d" to AD1) so cartouches show the intended sign.

In the replacement chain in Cartouche, every rule matches lowercase letters ("[ao]+d", "b[eiy]+t", "ph") except the AB1 rule, which uses "[ao]+B" with an uppercase B. Probably the text reaching this chain is lowercase by this point, since its neighbours assume so. If so, the rule is dead and "ob" or "ab" falls through to single-letter glyphs. The fix is to write the pattern with a lowercase b. I'd rather not make the rule case-insensitive alone, because that would make it behave differently from its neighbours. Rule order matters: this rule runs before "b[eiy]+t", so "abit" now becomes AB1 followed by "it" and no longer takes the BIT1 path. That fits how the earlier rules already take precedence.

CartoucheTest has several tests that type "bob" as filler and count on each word giving three glyphs: 30 glyphs for ten words, 6 for "bob bob" after switching to columns, and a frame placed below the first row. Once "ob" collapses, those counts change, though the tests aren't about the AB1 rule. So I'll switch the filler to "bib". None of the rules visible near the AB1 rule combine "bib"'s letters, but that is worth confirming against the full chain. The assertions on glyph counts, wall height, frame position and preserved text can then stay as they are. A separate test asserting that "ob" produces AB1 would also be worth adding.